The Share button on the meeting's bottom toolbar does nothing when tapped, so a participant has no way from the meeting screen to choose what to share, such as a screen, an image, a file or a web page. Nor can they stop a share they have started from that place. Tapping Share should open a list of share options. Picking "Website URL" should lead into the existing web-page share dialog. While this client is sharing, the same list should also offer "Stop share". Sharing is a core meeting action and today it cannot be reached from the toolbar.

Right now the bottom control layout wires up the audio, participants, whiteboards and More buttons, but nothing listens on btnShare. ShareActionSheet is only a holder for a static dismiss keyed by its class name, not a dialog at all. Because of that, the share test cannot start from the UI. It fakes the engine by posting PRESENTER_SELECT_SHARE_CONFIRM with SHARE_URL, which opens ShareActionDialog. Its second half posts that event again and takes the Stop share button from the dialog's negative button. That only proves the downstream flow, not that a user can reach it.

I'll make ShareActionSheet a ZMDialogFragment, shown under its class name so the existing dismiss keeps working, and have the toolbar's btnShare call its show. The sheet lists the strings in zm_share_options_i22. Tapping a row posts the matching ShareOptionType into PRESENTER_SELECT_SHARE_CONFIRM. I could open ShareActionDialog straight from the sheet for the URL case, but routing through the live data reuses the meeting's existing share flow for every option. Each type then keeps being handled in one place. Stopping goes through PipControlModel.stopShareFromPip, and the negative button is added only when ShareConfigManager reports that this client is sharing.

The fragile part is the index mapping. The OPTIONS array has to stay in the same order as the string array, with SHARE_URL fourth. So the test should check the label at position 3, not just click it. show goes through ZMDialogFragment.shouldShow so a double tap doesn't stack two sheets. The sheet's click handler also null-checks the conf view model. The stop handler null-checks the PiP model, since either may be missing while the activity is being torn down.

The test should pin down the whole path a user takes. Click btnShare and idle the main looper. Find the sheet by ShareActionSheet's class name and get its ListView out of the dialog's decor view with the existing ChatFilesTest.find helper. Assert that item 3 is "Website URL", then perform an item click at 3. Then ShareActionDialog must appear with its negative button GONE, and the URL share continues as before. For the second half, clicking btnShare again while sharing must produce a sheet whose negative button reads zm_btn_stop_share. Clicking it should stop the share, with the rest of the test's stop checks left as they are. The ListView and ShareActionSheet imports come along with this.